The feed listener code refers to the Realm object base type by an unclear short name, `s0`, which makes it hard to tell what the listener's owner is. The code should use the readable Realm type name. Other code already uses that name, and the naming should match across the codebase.

When a change listener is dropped, ListenerNotifier calls `z` on the item to detach the listener. If an owner was captured, it also detaches it from `listenerInstance.itemOwner`. That owner is typed as `io.realm.s0`, and nothing about the name says it is a Realm model object. The related changes show what `s0` stands for. ObjectState.realmObject, LoadTabJob.updateObject and the `y` validity checks in the click and checked-change listeners all use it, and they are moving to `RealmObject`. The same holds for TabSyncManager's identical detach logic. I should use that same name here so the shared detach pattern reads the same in both places.

Only the import and the type of the local variable change. The null check on the owner stays, as do the two `z` calls. Behaviour should stay the same if `RealmObject` has the `z` method and is what `ItemChangeListener.itemOwner` is declared as. I still need to check that field's declaration. A compile of this file and of TabSyncManager is the main thing to confirm. A test could also check that a listener gets detached from both the item and a non-null owner.